The fragments' onCreateView overrides name their parameters with single letters such as r and d. MapFragment also uses d in setupMapView. Readers have to work out that these are the inflater and the saved-instance-state bundle. The parameters should carry the conventional Android names, so the lifecycle code reads clearly and matches the framework's signatures, with no change in behaviour.

In MapFragment, onCreateView takes (LayoutInflater r, ViewGroup container, Bundle d). It inflates fragment_mapa_barebone with r and passes d into setupMapView(View v, Bundle d), which then hands it to mapView.onCreate. The name d hides the fact that this bundle is the saved instance state flowing into the MapView's own lifecycle. That is the thing a maintainer most needs to see next to the MapsInitializer ordering comment. AttributesFragment and PropertyHeaderFragment use the same r/d convention, so I rename them all to inflater and savedInstanceState for consistency.

This is purely a rename of parameters and their uses. Call order, layout ids and the onCreate/onResume sequence all stay the same. I also update setupMapView's parameter name, because it is the same value. Its signature type is unchanged, so no callers need edits. There is nothing new to test. Building the project and opening the map and property screens is enough to confirm that nothing moved.